Right after logging in, the home screen does not have the loan agreement available, so the statement section stays hidden until the app is started again and refreshes. The agreement should already be in place on the first screen after login, fetched quietly, without bothering the user.

Today userLogin checks the PIN against the one saved on the device, then loads the customer and the loans. It stores the loans reversed, because the prefs reader reverses them back, and then moves on to loginProviders. Nothing in that chain asks for a loan agreement. The agreement is probably only fetched later, on a start from splash, which is why the first MainActivity after login has no agreement yet.

The fix is to call the existing userDownloadLoanAgreement for each saved loan, passing the silent flag, right after the loans are written to prefs and before loginProviders. Using the existing call reuses its storage and error handling, and the silent mode avoids showing a progress dialog or an error at login. Looping over every loan covers users with more than one loan. I still need to check that an agreement that fails or arrives late does not hold up or break the rest of the login chain. I also need to check that an empty loan list just skips the loop. The test should assert that statementRips is VISIBLE on the first MainActivity after login, even when loan details replies are slow.